The pull-to-refresh listeners, including the brand list one, implement interfaces with unclear names (`g_2`, with `f_2` as the layout parameter). That makes them hard to read and ties them to types nobody recognises. They should use the refresh library's own listener and layout interfaces, with unchanged refresh behaviour.

Right now `BrandListRefreshListener` implements `g_2`, and its `a` callback takes an `f_2`. It ignores that argument and asks the fragment's `BrandListPresenter` to `loadBrandsByCategory` with the fragment's type id. The names say nothing about their role, even though these are plainly the refresh-layout and on-refresh-listener types. I'll switch the imports to the library's `RefreshLayout` and `OnRefreshListener`. I'll keep the body and the `@NonNull` parameter as they are, so only the types change, not the behaviour.

The callback stays named `a`, so I still need to confirm that the `OnRefreshListener` the project resolves actually declares `a(RefreshLayout)`. If it doesn't, `@Override` fails to compile. The sibling listeners for sign, shop, merchant, order, fold, jiu-free and data lists need the same swap. Any code that registers these listeners probably needs a check too. A test should confirm that a pull-to-refresh still triggers `loadBrandsByCategory` with the current type id.